Every location fix the tracking service receives starts a brand-new thread pool for its database work, and none of those pools is ever shut down. Over a long tracking session this piles up threads. Fixes can also be processed concurrently and out of order. Location work should run one fix at a time, in arrival order, and stop cleanly when the service is destroyed.

Right now the location callback returns early for mock-provider fixes. Otherwise it calls Executors.newSingleThreadExecutor().execute for each fix. Each call leaves behind an executor that is never shut down, so its worker thread can linger. Two fixes that arrive close together run on separate threads, so their check-in and notification logic can interleave. I'll keep one single-thread ExecutorService as a final field, locationExecutor, and submit every fix to it. That keeps the work off the main thread and handles fixes in order. In the teardown, after quitting syncThread, I call locationExecutor.shutdown(). I pick shutdown over shutdownNow so a fix that is already queued still finishes its database write. A fix that arrives after shutdown would throw a rejection, so I still need to check that updates are unregistered before that point.

While I'm here, the repeating sync runnable reads syncHandler twice, and teardown can clear it in between. I'll read it once into a local before the null check. A test should show that repeated fixes reuse one thread and that the executor is terminated after destroy.